The declaration methods in CmdParameterFactory hold the object they create in a one-letter local (p, o, f), which makes them harder to read and scan than the rest of the class. The locals should get descriptive names so the code is easier to follow. Behaviour must not change.

Each of the three declaration methods builds one object, stores it, and returns it. The parameter method builds a CmdParameter, adds it to parameters, and returns it. The option method builds a CmdOption whose label is the name followed by a space and argLabel, puts it into options under the name, and returns it. The flag method builds a CmdBooleanParameter, puts it into flags under the name, and returns it. The only issue is the single-letter locals. I'll rename them to parameter, option and flag, which match the method names and the types. A local named the same as its method is fine in Java, and because none of these methods take an argument with those names there is no shadowing.

This is a pure rename inside each method body. Signatures, the label string with its //$NON-NLS-1$ marker, the map keys and the return values all stay as they are. Nothing else needs to change. Existing tests should keep passing unchanged. The point worth pinning down is that each method still returns the same instance it registers.